The minigame controller fetches a URL through HTTP classes with unclear single-letter names (h, r, response.a().b()), so the code is hard to read and maintain. It should use the standard, readable Apache HTTP client API, matching the ad request code, without changing fetch behaviour.

The background fetch in MinigameController takes urls[0] and builds a client of type h. It executes a request object from org.apache.a.b.b.d and checks response.a().b() == 200. Only then does it read the entity bytes through org.apache.a.k.d.b and decode them as UTF-8 into result. Any other status leaves result null. Exceptions land in the existing catch. None of these names say what they are. AdvRequestTask is getting the same treatment, so I switch this file to DefaultHttpClient, HttpGet, HttpResponse and EntityUtils and keep the imports consistent across both files.

I could rewrite this on HttpURLConnection, the way SecureHttpClient works. That would change timeouts, redirects and error handling, though, and the goal is readability with the same behaviour, so I map each call one-to-one instead. The imports change with the calls.

A test should pin down three things. A 200 response gives the body decoded as UTF-8. A non-200 response leaves result null without reading the body. A thrown exception still goes through the unchanged catch.